Serializers write each thumbnail attribute through one of two helpers, `toThumbnailPath` or `resolveThumbnailPath`. Which one is used differs from feature to feature for what is meant to be the same path mapping. I want one consistent way to turn a thumbnail into its exported path, so the output can't drift between features.

In this lipstick generator, each colored mask's "thumbnail" attribute is written with `TemplateUtils.resolveThumbnailPath(item.thumbnail)`. The blush, eye shadow, skin toner, hairband, eyebrow and wig serializers use `toThumbnailPath` for the same job. Pattern thumbnails use a two-argument `resolveThumbnailPath(featureName, ...)`. Having three call shapes for one mapping is the real problem. I'm folding them into a single `TemplateUtils.toOutputPath(featureName, path)`. Mask thumbnails pass an empty feature name, and pattern thumbnails keep passing their feature name.

I'm not just switching everything to `toThumbnailPath`, because that name can't carry the feature-prefixed pattern case. Every call site has to move together, including HatSerializer and its comment. Its raw mask thumbnail stays unmapped. A test should check that `toOutputPath("", x)` returns what the old single-argument helpers returned for the same input, probably including null and empty thumbnails. The old helpers' bodies still need a look to confirm they really agreed.